The audio-player page only lists the playlist's tracks in a grid. Nothing plays when a track is tapped, and there is no way to see a track's details. Tapping a track should play it and show its title as now playing, with a Play/Pause control. Tapping the same track again should pause it. A long press on a track should show its tags (title, artist, album, genre) and its path after a short loading wait. A remote track that has not been downloaded should give a short "Unable to get the track info" message instead of the dialog.

Right now AudioplayerActivity fills a RecyclerView grid from the playlist that PlaylistManager loads, and that is all it does. AudioService only holds the playlist that is handed to it, and there are no playback actions. The existing test class covers launching the page from a SAVED or FRESH playlist and checking the grid titles against TITLES. Playback and track info are new behaviour, and each needs work on both the service and the page.

For playback, the service owns a MediaPlayer. It takes PLAY-with-index and PAUSE intents and reports every change through a local STATE broadcast. It also exposes static isPlaying and getPlayingIndex so the page can read them. The page listens to that broadcast to update its now_playing text and the play_pause button label. I could have the activity drive a MediaPlayer directly, but keeping playback in the service means it survives the page and matches how PlaylistManager already talks to AudioService. A bundled track plays from an asset file descriptor. A remote track plays from its cached file. For now getCachedPath returns null, so a remote track counts as not downloaded.

For track info, a long press shows progress dialog 3 while the tags are read off the main thread, then removes that dialog and shows info dialog 2. The results go into plain fields on the activity (title, artist, album, genre, path, plus an infoLoaded flag) so a test can check them. A track with no tags should still show its title and path, with the other fields blank ("Artist: " and nothing after). A track that cannot be read, such as a remote one with no cached file, should toast "Unable to get the track info" and never create dialog 2.

Edge cases: tapping the playing track again should pause it and leave Playlist.currentIndex on that track. Pause also saves currentPosition. The play_pause button resumes from getPlayingIndex if there is one, otherwise from playlist.currentIndex. Because the page runs under Robolectric, removeDialog forgets a dialog without dismissing it. The test helper therefore waits until getDialogById(3) is null, not until the dialog is hidden.

In tests, Robolectric's MediaPlayer and MediaMetadataRetriever need data. I'll add a giveMedia helper. It gives every data source a 3000 ms duration through a MediaInfoProvider, and maps file descriptors to "asset@" plus their offset, since an asset opened through openFd is known by its offset in the APK. It then registers artist, album and genre tags for kacer.wav under that key. Setup must call DataSource.reset() so these mappings don't leak between tests. The giveMedia, longPress and gridTitles helpers stay static so AppStart can reuse them. AppStart should play the first track, long-press it, and render both the page and the info dialog. Its show() changes to take a View.

The tests should pin down four things. First, tapping grid item 1 plays index 1, with now_playing showing "Murai Batu" and the button reading "Pause"; a second tap returns it to "Play" with currentIndex still 1. Second, a long press on item 0 shows "Title: Kacer", the artist, album and genre from the tags, "Path: kacer.wav", and infoLoaded is true. Third, item 2 (Cucak Ijo) shows its title and path with an empty artist. Fourth, item 3, the remote track, produces the toast and a null dialog 2.